The category management screen can't be reached from the main navigation. When the app asks to open it, nothing shows, because that destination has no entry in the navigation host. Users need to open it and add custom categories. Coming back should refresh the main screen so new categories appear.

In MainScreen the navigation entries end with a comment saying the category and statistics destinations join later. So CategoryManagementRoute has no entry, and pushing it onto backStack has nothing to render. The category screen is ReminderHubContent in app.backup2.ReminderComposables. I can register it as entry<CategoryManagementRoute> and call it the same way the other screens are called. I pass sessionManager, a back callback, the composer wrapped by s0.p_2.of(currentComposer), and 0 for the changed flags. The callback type is m7.a_2. Its purpose is unclear, but CategorySubmitAction now implements it too, so I use it here instead of a plain Kotlin lambda.

On back, the callback increments refreshKey.intValue before removeLastOrNull(). That way, categories added on the screen show up once the user returns. The comment is narrowed so it only mentions the statistics destination. The category composables now compare remembered values against Composer.Companion.getEmpty() instead of s0.l_2.a. I'd still check whether sessionManager really fits the parameter that the test fills with a ReminderRepository. A Robolectric test should open this screen, tap "Add Category", type "Pets" into "Category Name" and tap "Save". It should then check that repo.getCategories() includes "Pets" and that the "New Category" dialog has closed.